The adapter classes that render the download, collection, track and similar lists carry leftover noise that makes them harder to read and maintain. Local variables holding the current row are named `rele`, `dlist` or even `view`, which hides what they are. There are bare `getType()` calls whose results are thrown away, redundant casts, and magic visibility numbers. Please clean these adapters up so each row variable says what it holds and the dead or redundant statements disappear. Nothing in layout selection, binding, checkbox handling or tag display should change in behaviour.

In this adapter the row object fetched from `datas` is called `rele` everywhere: in the view-type lookup, in `onBindCommViewHolder`, and in `onBindBigImgViewHolder`. The name says nothing about the object. It is a `DownloadEntity`, and the neighbouring adapters I'm touching in the same pass (`KepuAdapter`, `SelfCollectsAdapter`, `SelfTracksAdapter`) already use or will use `entity` for the same role. I'll rename it to `entity` in all three methods so the adapters read alike. Each use is a local variable or a final local, so a plain rename changes no behaviour.

The rename has to be complete within each method. The anonymous `OnCheckedChangeListener` bodies in the bind methods capture `position`, not the final `rele`, to write the checked flag back. Any reference I miss there would stop compiling, not silently change meaning, so the compiler guards me. I also check that `entity` doesn't shadow an existing field or parameter in these methods. The view-type method has `type`, `position` and `datas` in scope, and the bind methods have `viewHolder`, `position`, `imgUrl` and `pageId`, with `type` only in the comm one. None of them clash.

In `onBindBigImgViewHolder` there is a bare `rele.getType();` whose return value is discarded. The big-image layout never looks at the type: it always shows `rltBitImg` and loads `imgUrl` through Glide. So the call is dead. I'm removing it instead of turning it into a null-guarded `type` local like the comm path has, because adding one would invent logic nobody uses. The only reason to keep the call would be if `getType()` had a side effect. On what appears to be a plain entity getter that's unlikely, but I'll give `DownloadEntity.getType()` a quick look before deleting it. The same dead call goes in `SelfCollectsAdapter` and `SelfTracksAdapter`.

In the view holder constructor, `llSmallImg` is assigned from `view.findViewById(...)` with a cast to `View`. `findViewById` already returns a `View` (and in newer SDKs is generic), so the cast is redundant and I'll drop it. The other casts, to `ImageView`, `TextView` and `LinearLayout`, stay as they are. I'm limiting this to the one cast that is obviously a no-op rather than rewriting every lookup.

The sibling files get the same kind of cleanup. `KepuAdapter`'s `view` variable, which collides conceptually with Android `View`, becomes `entity`, and `onCreateViewHolder`'s parameter `i` becomes `viewType`. `SelfTracksAdapter` replaces `setVisibility(4)` with `View.INVISIBLE`. `PageListAdapter` loses a redundant `(String)` cast, a stray unary plus in `sumFront + +tempFront`, and a comment that pointed at a line number. None of these should alter what the code computes: unary plus on an int is the identity. The `(String)` cast is only redundant if `getChild_img_url()` already returns a `List<String>`, so I'll confirm its declared type before removing it.

A rename like this doesn't need a new test of its own. What matters is that existing behaviour is pinned down. Position-to-type mapping should still give the big-image type only for type "phoa" and the text type otherwise, including for null entities or an empty list. Leaving edit mode should still clear both the checkbox and the entity's checked flag. The page-ID tag labels, including the `PageTools.setYuJinTabsBg` call keyed on the title, should come out the same. If there are adapter tests in the project, they should pass unchanged, and a successful compile already covers most of the risk of a missed reference.